Several test classes each carry their own copy of the same recursive "find a view with this text" tree walk, and this camera test is one of them. I want it to use one shared lookup so the search behaves the same everywhere and the copies stop drifting apart.

Right now CameraActivityTest declares a static withText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. DownloadFragmentTest has the same walk under the name findText. Elsewhere there are near-identical walks for a GridView, a DatePicker and a tagged day cell. I am putting one shared withText, plus a predicate-based find, into a common test base. I am not leaving each class its own copy, and I am not making this local copy the shared one, because a local static would hide the inherited method and the duplication would quietly come back.

So I delete the local method and the ViewGroup and TextView imports that only it used. The callers here then probably resolve to the inherited withText through LiveClassTestBase; that chain still needs a look. The shared version has to keep the same contract: exact text equality, depth-first order, first match wins, and null when nothing is found. The existing roll-call and camera tests should keep passing unchanged, which shows that the lookups still find the same views.